The photo picker adapter and some related classes use names that hide their meaning. The holder's check-mark view is bound from imgCheck but stored in a field called imageView, and parameters are named i or l. Readers have to cross-check the layout ids to see what is what. The names should say what they hold, without changing any behaviour.

In PhotoSelectAdapter, the Holder binds R.id.imgCheck into a field named imageView. onBindViewHolder toggles that field's visibility from clip.selected, so a reader sees "imageView" and cannot tell it is the check mark rather than the photo. The photo is bound separately as imgPhoto. onCreateViewHolder's int parameter is called i even though it is the view type, and setPhotoClickListener takes l. None of this is a bug. It is a readability problem, and I only want to rename things, not change logic.

The field rename has to reach the ButterKnife binding class, PhotoSelectAdapter$Holder_ViewBinding. It assigns holder.imageView on bind, nulls it on unbind, and quotes "field 'imageView'" in its error message. The assignment and the nulling need to change to imgCheck together or the code won't compile, and the message and its javadoc should change with them. Other classes may read holder.imageView, so I need to search for that before renaming. The parameter renames are local and safe. I'll give FolderAdapter the same viewType rename for consistency, and do similar clean renames in ExportActivity_ViewBinding and StoryArtFragment. I'll leave the "someTitle" bundle key alone, since onCreate reads it back. There is no behaviour to test beyond a build and a check that the check mark still appears on selected clips.